In the counter surface view's statistics drawing code, a local offset used to place the right-hand column of labels is named `totaYvvv`. The name says nothing about its purpose and is easy to confuse with the neighbouring `totaY` and `totaYv`. Anyone reading or adjusting the layout has to trace every use to work out that it is the horizontal distance from the left column to the right column. Please give this variable a name that says what it is. Rendering in both orientations must stay exactly as it is today.

Right now the drawing method declares `totaYvvv` as `posX(500)`. When `orientation` is false it overrides the value with `posX(335)`. After that it adds the value to `totaY` or `meribaliR` to position the second column. That column holds the 枚/個 unit labels for the motiY, motiYM and motiYK rows, the 出玉率/総IN/総OUT captions, and the ％ sign on the motiYH row. So in practice it is the horizontal gap between the left and right columns. Nothing in the name says that, and it sits next to `totaY` and `totaYv`, which look almost the same and mean different things.

The cause is only naming. The behaviour is correct, so the fix is a pure rename to `columnGap`. I keep both initial values as they are, `posX(500)` by default and `posX(335)` in the `!orientation` branch.

There is a comment above the declaration explaining that this value equals `totaYv` when orientation is true but differs when it is false, so the two cannot be merged. I want to keep that comment as written, because it still stops someone from folding the two variables together. The obvious alternative would be to reuse `totaYv` directly, but `totaYv` becomes `posX(662)` in the `!orientation` branch while this offset becomes `posX(335)`. Merging them would move the right column. Pulling the value out into a field or constant is also not worth it: it depends on `posX`, which is presumably tied to the current surface size, and on the orientation flag. A local with a clear name is the smallest honest improvement.

For edge cases I mainly need to make sure every use is renamed and nothing else. The slot-mode branch and the non-slot branch each have three uses. There are four more in the caption and percent block that follows. I also need to be careful not to touch `totaYv` or `totaY` by accident, since a careless find-and-replace on the prefix could catch them. The `+ 0` and `0 +` terms in these calls are odd but harmless, and I leave them alone so the expressions stay exactly as they are. Since the variable is local to this method, no other files or methods should need changes. I'll still search the rest of the class for a same-named local in another draw routine, because this code reuses similar names heavily.

Everything else stays the same: text sizes, colours (`R.color.main_in` / `R.color.main_out`), the `sep_h` offset, and the Y coordinates. Only the identifier changes, so the compiled behaviour should be identical.

For verification there is probably no automated rendering test. The practical check is that the project compiles with no remaining references to the old name, and that the statistics panel looks identical before and after in both portrait and landscape, and in both slot and non-slot modes. If a screenshot comparison harness exists, pinning those four combinations would catch any slip, such as a unit label drifting because the wrong variable was substituted.